On the message screens, rows show stray circle information. A mention of me in a post outside any circle still fills the circle-name label with leftover or placeholder text. A like on my personal post shows a circle-name label that should not be there. Rows should only carry circle details when the post actually belongs to a circle, so readers are not misled.

Today the MessagesTest case for mentions and likes only opens the first row of AitMineActivity and InteractionMsgActivity and checks where the click leads. It says nothing about how the row looks. The adapters probably bind tvCircleName whatever the source post is, so a post with no circle ends up with a placeholder in the label, or the label stays visible. The fix belongs in the row binding of those adapters, which still needs a look: clear the label in the mention row when there is no circle, and hide it in the interaction row. Changing the server data would not help.

The tests should pin down both cases on a post made without a circle. The mention row's tvCircleName text must be exactly empty. The liked row's tvCircleName must not be shown. After those checks, each row is still clicked and the test asserts the dynamic_id that opens, so navigation keeps working. assertFalse and the View and TextView imports may need adding to the test.